Parameter names in the ad and utility helpers are inconsistent or misleading. `showBanner` uses a Hungarian-style `mIdBanner` while its sibling `showBannerSquare` uses `idBanner`. The names should read consistently and describe what each argument actually is, so callers aren't confused.

In `AdsAdmobMy.showBanner`, the first parameter is called `mIdBanner`. The `m` prefix usually marks a member field, yet this is a plain argument that is only used in the log message. The very next method, `showBannerSquare`, takes the same kind of value as `idBanner`. I'll rename the parameter to `idBanner` and update the log line that references it. The log text stays "showBanner id=…", so output is unchanged.

This is part of a small naming cleanup across the utilities. In `GameUtil`, `pxValueIphoneXBottom` becomes `bottomSafe`, which pairs with `topSafe`. `bony` becomes `body`. In `getResId`, `path` becomes `type`, since it is passed as the type argument of `getIdentifier`. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is identical. There is nothing for a test to pin down beyond the build still compiling.